The launcher that drives the app under Robolectric from a list of steps cannot reach two common interactions. It cannot submit a text field the way the keyboard's done key does. It also cannot tap a dialog's buttons by id, because those buttons carry the platform's ids and not the app's. Flows that confirm a dialog, or that submit a form from the keyboard, therefore cannot be scripted and captured.

Today the step interpreter handles type, tap, swipe, back and wait. The find helper resolves a key first as an id in the app's package and then as a string resource used as a view id for the home feed's section pagers. A key like button1, which is the positive button of an AlertDialog, resolves to 0 in the app package, so tap cannot locate it. I will add a fallback that looks the key up as an id in the "android" package. It goes after the app's own id lookup, so app ids still win, and before the string-id fallback, so a platform id like button1 is not swallowed by some string with the same name. For the keyboard, I will add a done step that finds the view by id, casts it to EditText and calls onEditorAction with EditorInfo.IME_ACTION_DONE. That goes through the field's OnEditorActionListener just as a real keyboard would, which simulating a key event would not do reliably. If the id is not an EditText, the cast fails loudly, and I think that is fine for a developer tool.

The class Javadoc listing the steps needs the new step too. A test should confirm that tapping button1 on a shown dialog fires its positive action, and that done on a field runs its editor-action handler.